The generated view-binding classes, like FansListItem_, no longer fit the current AndroidAnnotations API. The library's HasViews interface now expects a generic internalFindViewById method, and these item views look up their children through the old findViewById path. The classes need to compile and bind against the newer API without changing how their views or click handlers behave.

At present FansListItem_ registers itself with OnViewChangedNotifier. In onViewChanged it fetches icon_iv, con_tv, div, status_select_iv and tit_tv through hasViews.findViewById and casts each result except div. It then wires the status_select_iv click only when that view is non-null. The upgraded AndroidAnnotations HasViews contract asks implementers for a generic internalFindViewById. So the class has to provide it by delegating to the View's own findViewById, with an unchecked cast to T. Callers must also switch to that name.

I'm keeping the explicit casts and the null check on status_select_iv, so a layout without that id still leaves the field null and wires no listener. I could drop the casts by leaning on the generic return type, as the newly written HomeSelfCenterItem1_ does. I hold back here to keep the edit minimal. The same pattern has to go into HomeBBSItem_, ExhibitListItem_, LoginInputItem_, LoginInputItem2_ and probably other generated items. A test should inflate the item and check that each field resolves to the right view, and that status_select_iv still invokes its handler.